The app has no lasting record of which content provider the user is browsing. The choice is gone after a restart, and other code has nowhere to read it from. The selected provider should be saved with the other user settings and restored on the next launch. If nothing has been chosen yet, or the saved choice no longer matches an available provider, it should come back empty.

UserPreferences wraps one SharedPreferences file and exposes typed properties, such as maxDevices, through getters and setters. Nothing in it records a provider today. A provider is an object implementing the Provider interface and cannot be written to prefs directly. The stable handle it offers is its name. Provider.providers in the companion object is the registry of what the app offers. So I store the name as a string under "current_provider" and, on read, look it up in that list.

Storing an index or a class name would break whenever the list is reordered or a class is renamed. A stored name that is missing from the list gives null, and so does an unset key. Writing null calls putString with null, which probably removes the entry. Callers such as the provider tests already use this property. A test should set a provider, read it back as the same instance from the list, and check that an unknown stored name reads as null.